The passenger request serializer for BapiBookingPassengerRequest does not line up with the kotlinx.serialization library it implements. Its nullable child serializers, the null checks on its parameters, and the way it opens, writes and closes structures all go through helpers with unclear short names. Those calls do not match the library's Decoder, Encoder and composite APIs. The serializer should build against the real library and be readable next to it, like the sibling serializers being brought in line. Its wire behaviour must stay exactly the same: the same sixteen nullable elements, in the same order, with nulls skipped the same way.

Right now this serializer builds its child serializers by passing each element serializer through kotlinx.coroutines.c0_2.d0. It checks its parameters with fg.g_2.k. It takes an mi.c_2 decoder and an mi.d_2 encoder, and it works through composites typed mi.a_2 and mi.b_2, using methods named a, b, p and r. From context, d0 wraps a serializer as nullable, k is the not-null parameter check, a begins a structure, b ends it, p decides whether a default is encoded, and r writes a nullable element. None of these names exist in the kotlinx.serialization API the class claims to implement. So the overrides of deserialize and serialize cannot bind to the library's KSerializer contract, and nobody can check the logic against the library's documentation.

I am replacing each of these with its library counterpart. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The parameter check becomes Intrinsics.checkNotNullParameter. The decoder and encoder parameters become kotlinx.serialization.encoding.Decoder and Encoder. beginStructure and endStructure replace a and b. The composites become CompositeDecoder and CompositeEncoder. encodeNullableSerializableElement replaces r. I am doing this by renaming in place rather than regenerating the class, because the per-field logic is still correct. That covers the sixteen-entry childSerializers array in element order, the seen mask handed to the constructor, and the UnknownFieldException on an unexpected index. Keeping it keeps the change reviewable, and it matches what is happening in SalonAgreementCustomerDtoSerializer, DapiParticipantSerializer and RepApiResidentDtoSerializer.

One replacement is not a plain rename. The old p call took only the descriptor. The library's shouldEncodeElementDefault also takes the element index. So each of the sixteen guards has to pass its own index, 0 through 15, matching the index already given to the write call on the next line. If I got one wrong, a format configured to drop defaults would drop or keep the wrong element. The guard's meaning is otherwise unchanged: an element is written when the format asks for defaults or when the value is non-null, so a null field stays out of the output otherwise.

The empty c method currently carries @Override. The library's GeneratedSerializer has no method by that name, so once the class really implements the library interface, that annotation would stop compilation. I am dropping the annotation but keeping the method for now, since other code may still call it; that needs a look. The composite.o() call at the start of deserialize stays as it is here. The salon serializer turns its equivalent into decodeSequentially, so this call probably wants the same treatment, but I am leaving it to be checked rather than guessing.

Other serializers in the project still use the same short names, and they have to move the same way, or the build will break on mismatched interfaces. The nested BapiPassengerAddressRequestSerializer and BapiPassengerLegalInfoRequestSerializer also need to satisfy the real KSerializer type, so they can be passed to getNullable and encodeNullableSerializableElement.

A test should round-trip a BapiBookingPassengerRequest through a JSON format in a few cases. With every field set, all sixteen fields should come back equal. With only a few fields set and defaults not encoded, the output should contain just those keys, and decoding should yield null for the rest. With defaults encoded, the null fields should be written explicitly. Another case should check that an input with an unexpected element index fails with UnknownFieldException, so the decode loop's error path is pinned too.